Order and customer actions in the fragments are sent to the server through the printer helper. That includes accepting, fulfilling and completing orders, confirming saves, returns, syncing pending orders, delivering multiple orders, scanning tracking codes, multi-pickup, deactivating customers, customer history and day-end lists. None of these calls has anything to do with printing. The printer helper should be limited to printing. Server calls should go through the app's REST client, so the code reads honestly and later changes to networking stay apart from printing. Behaviour seen by users must stay exactly the same.

Right now every fragment that talks to the backend goes through getPrinterHelper(). OrdersFragment calls syncPendingOrders, acceptOrder (both in updateOrderStatus and completeOrder), fulfillOrder, confirmSaveOrder and returnOrder that way. OrderDetailFragment, MultiplePickupFragment, CustomerClosureFragment and DayEndFragment do the same for deliverMultipleOrders, scanTrackingCodes, acceptMultiOrder, getMultiPickupOrders, deactivateCustomer, getCustomerHistoryOrderItem and getDayEndOrders. All of these except syncPendingOrders, which takes the fragment itself as both listeners, return their result through a ResultCallback. So the printer helper is probably acting as a catch-all facade for network requests. That is the root of the confusion: a class named for printing carries the API surface.

I will switch each call site to getRestClient() and keep the method name, the arguments and the callback unchanged. These include the long positional confirmSaveOrder call with its empty-string slots, the deactivateCustomer calls that pass 0 or 1 as the flag, and the syncPendingOrders(this, this) pattern where the fragment serves as both listeners. Keeping the signatures identical means the callback bodies, progress dialogs and error handling do not move. Behaviour is preserved as long as the REST client's methods match the helper's. Another option is to keep the helper methods and forward them to the REST client underneath. That would leave callers still going through the wrong abstraction, so I prefer to change the callers directly.

Before this works, I have to confirm that getRestClient() is reachable from BaseLocationFragment, or from whatever base these fragments share. I also need the REST client to expose every one of these methods with the same parameter order and callback types. If the helper does any pre-processing before delegating, such as filling in the user id or a default load id, I must carry that into the REST client or the calls will quietly change. Other call sites probably exist in activities or fragments I haven't listed, and I need to grep for them. Once nothing calls them, the network methods can come off the printer helper.

For tests, the most useful check is that each affected screen still issues the same request with the same arguments and reacts to success and failure as before. For example, a mocked REST client should receive acceptOrder with action 0 and status 1 from completeOrder. It should receive deactivateCustomer with the 0 or 1 flag depending on the button. After a successful deliverMultipleOrders or acceptOrder in OrderDetailFragment, syncPendingOrders should fire again. A compile-level check that the printer helper no longer exposes these network methods would keep the split from sliding back.